The test suite repeats its own setup plumbing. The StartScreen test builds the launcher activity by hand through Robolectric, then idles the main looper to let the engine run for two seconds. Other tests already use shared helpers for starting an activity and running the engine. The tile assertion is also copied between GroupChoiceTest and LevelChoiceTest, and MapTest checks only the badge. I want one way to do each of these things, so the tests stay consistent and a fix to the shared helpers reaches all of them.

Right now StartScreen resolves the launcher activity from the manifest. It loads that class as a plain Activity, calls Robolectric.buildActivity(type).setup(), and casts the result to LayoutGameActivity. It then advances the main looper by two seconds with shadowOf(...).idleFor. The other tests go through Play.start, so this path may build the activity differently from them. I'll narrow the class with asSubclass(LayoutGameActivity.class), which removes the cast and fails early if the launcher isn't a game activity. Then I'll hand it to Play.start and use Play.run(2) for the two seconds. I still need to check that Play.run takes seconds and drives the looper the same way idleFor did. After that the Robolectric, Looper, Duration, Activity and shadowOf imports can go.

GroupChoiceTest has its own private assertTile taking a Sprite, which duplicates LevelChoiceTest's version taking an Entity. I'll make LevelChoiceTest.assertTile package-visible, delete the copy, and static-import it. Sprite arguments still work because the shared method casts to Sprite itself. MapTest can then use the same helper, so besides the "menu/level2.png" badge it also pins the tile's number text, "41". I should confirm that value matches what the select screen actually shows for levelbase 2. After the change, StartScreen should still print the scene after two seconds, and all three tile tests should pass through the one helper.